The home screen is fragile. When the server answers with an error status, the screen crashes instead of telling the user. When the version check or the home image gallery cannot be reached, it retries on its own again and again with no end. The image slider keeps ticking after the user leaves the screen, and it seems to linger an extra beat at the end before wrapping to the first image. Denying a permission can bring the request back repeatedly. Wanted: no crashes, a single "try again" offer on failure, a slider that stops with the screen, and no nagging.

Each Retrofit callback in HomeActivity (the school detail call, GetVersionAPI and GetHomeGallery) calls response.body().getSuccess() right away. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error becomes a NullPointerException and crashes the activity. On top of that, the onFailure handlers for the version call and the gallery call simply call GetVersionAPI() or GetHomeGallery(...) again. With no connection, that is an endless loop of requests and progress dialogs with no way for the user to stop it.

To fix the crash, I want to guard the start of each onResponse. If the body is null, I will pass the call to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That sends HTTP errors down the same path as network errors instead of adding a second error UI. For the two self-retrying handlers, I will show NoConnectionPopUp() instead of recursing, so the user decides whether to try again. I still need to check what the school detail call's onFailure does, because its handler does not need changing. LoginActivity has the same null-body and retry pattern and should get the same treatment.

The slider's Timer is a local variable in pageSwitcher(), so nothing can ever cancel it. Its thread keeps firing RemindTask every 3000 ms after the activity is gone, posting to a dead view pager and keeping the activity alive. I will make timer a field, assign it in pageSwitcher(), and cancel it in a new onDestroy(), with a null check in case the slider never started. pageSwitcher() is probably called only once per activity. If it can run twice, the first timer would be overwritten and leak, and that needs a look. In RemindTask the wrap test is page > no_of_pages. Assuming the other branch moves the pager to page and then increments, page equals no_of_pages for one tick, and that index is past the last image. The pager just stays put for that tick, so the last image seems to linger before the wrap. Changing the test to >= resets to 0 on exactly the tick after the last image.

onRequestPermissionsResult currently calls askpermissions() once for every denied entry. Several denials therefore stack several requests, and a permanent "don't ask again" denial keeps triggering a request the system silently refuses. I will iterate by index so I can pair grantResults[i] with permissions[i]. I will re-ask only when shouldShowRequestPermissionRationale(permissions[i]) is true, then break so one pass asks at most once. A permanently denied permission is then left alone.

One edge case matters. onFailure now runs both for real failures and for null bodies, and progressDialog.dismiss() is already called before the guard wherever the call sits at the top of onResponse. In GetVersionAPI the dismiss happens inside the success branch, so the redirect to onFailure, which dismisses it, is what closes the dialog there.

Tests should pin down three things. First, a server error on the school registration, version and gallery endpoints leaves HomeActivity alive and counts each error once. Second, the version and gallery failures offer exactly one try-again popup each instead of looping. Third, a "Timer-" thread appears once HomeActivity is set up and is gone after pause, stop and destroy.